The image-text template message view holder still treats the component view base type as generic and reads its view through a `view` property. That base class is being reworked in other files to be non-generic, with the view reached through `getView()`. This holder needs to follow the new shape so the module compiles and renders components as before.

Right now `getAndInitComponentView` returns `MsgImageTextTemplateView<*>?`, and the loop that builds components reads the `view` property when it calls `addComponent(view, topMargin)`. The base class is no longer generic, so the star projection won't compile. The way the child view is exposed also changes, so the property access has to go. The title view, and probably the other subclasses, now extend the non-generic type. I'll change the return type to plain `MsgImageTextTemplateView?` and pass `getView()` into `addComponent` inside the `run` block.

Everything else in the flow stays the same: `topMargin(index)`, `bindView()`, and adding the view to `mContainer`. I still need to check that every subclass built in the `when` block conforms to the new base. A check should confirm that a message with several components still inflates each one in order, with the right top margins.